Settings such as app status, user id, language and the shake flag are read in several inconsistent ways across the view models and the home fragment. Some code uses `UserPrefs.getSingle()`, some uses `UserPrefs.single`, and some calls getter methods like `getAppStatus()` or `getUserId()` instead of properties. `UserPrefs` also declares these members as overrides of `UserSession` rather than owning them. The goal is for `UserPrefs` to own these values itself and for every caller to reach them the same way. Stored keys, defaults and behaviour must stay exactly as they are now.

Today `UserPrefs` extends `UserSession` and marks `appStatus`, `deviceId`, `language`, `registerDate`, `shake` and `userId`, plus `getUserDeviceId`, `setUserDeviceId` and the key getters, as overrides. Each property still reads from and writes to `SpUtils.getInstance(SP_USER)` itself, so the base class contributes only the contract. Callers reach these values in mixed ways. `HomeViewModel` calls `UserPrefs.single.getAppStatus()` and `getUserId()`. The scratch, shake, splash and user-centre code go through `UserPrefs.getSingle()`, and scratch combines that with `getAppStatus()`. I want `UserPrefs` to declare these members as its own plain properties and functions, dropping `override`. This probably goes together with the contract on `UserSession` changing, so I still need to check that class and anything else that refers to `UserPrefs` through `UserSession`.

Once the members are ordinary Kotlin properties, the clean access path is `UserPrefs.single.appStatus` and `UserPrefs.single.userId`. I'll switch every caller to that form rather than keeping `getSingle()` or the explicit getter calls, so there is one spelling everywhere. In `HomeViewModel` this covers the two `appStatus` checks in the timer-task and step-reward paths, and the four `userId` reads in `getHomeTask`. The guard on user-id length, the substrings at 0–16 and 16–32 used for decryption, and the null fallbacks to an empty string all stay as they are. Only the accessor changes. The other callers (scratch, shake, splash and user centre, plus the home fragment) need the same edit. There are probably further uses elsewhere in the project.

None of this should change behaviour. `appStatus` still defaults to 0 and `shake` to false. The `deviceId` and `userId` setters keep their non-null assertion. A test should pin down a few things: writing and reading `appStatus` goes through `SP_USER` with the same default, the `userId` round trip is unchanged, and `getHomeTask` still returns before sending a request when the id is null or shorter than 32 characters. Beyond that, the project compiling with every access path updated is the main check.